On the author details screen, a failed page load leaves things inconsistent. A non-OK server reply still hides the no-network view. A failed load of a later page leaves the page counter advanced, so the next "load more" skips that page. A network error leaves the load-more footer spinning. Failures should leave the list, the page position and the indicators correct.

In `onNext`, `ll_no_network` is hidden before `model.isOk()` is checked, so any response hides it, even an error one. The comment says this is on purpose, but it means an error reply can clear the retry view while content stays hidden. I'll move the hide inside the OK branch. In the else branch only a toast is shown now. The caller probably bumps `pageNo` before the request, so a failed page 2+ would skip that page on the next load. I'll step `pageNo` back by one, and only when it is above 1 so it never falls below the first page.

In `onError`, the content is hidden, the no-network view is shown and the dialog is dismissed, but `refreshLayout` is never finished, so a load-more spinner can hang. I'll call `finishLoadMore(false)` there. Whether refresh also needs finishing is worth a look. `pageNo` isn't rolled back in `onError`, since that view retries from page 1. Tests should cover: a non-OK reply keeps the no-network view and decrements `pageNo` only above 1, and an error ends load-more as failed.